When another app sends the user to the market's start screen with an "app_authorize" request, the authorization screen opens without any of the caller's details. It cannot show which app is asking or reply to it. The request should reach the authorization screen intact, so signing in with the market account works through the start screen.

In SplashActivity, once the method is known, I build an Intent for either AppAuthorizeActivity or TabLayoutMainActivity. Only the main-screen branch copies getIntent().getData(). The comment says this is on purpose: the authorize screen gets a fresh intent. But AppAuthorizeActivity reads the caller's request from the data URI, meaning the package_name, appid and type in a URI like the jxmarket authorize one. Without it, that screen has nothing to look up, no app to display and no package to send the sign broadcast to. When the calling app opens the exported screen itself, the URI is present, which is why that path works.

The simplest fix is to set the data once after the if/else, so both branches forward it, and to update the comment. Extracting the parameters into extras instead would mean changing how AppAuthorizeActivity reads them. A test should start SplashActivity with an authorize URI and check that the started AppAuthorizeActivity carries the same data.